This file in com.miui.gamebooster.service imports AppSupportUtils, BoosterSettings and DeviceUtils from packages other files have moved away from. Those classes are being consolidated under one home each, so the imports here need to follow. Otherwise the file no longer resolves and the build breaks.

Today this file pulls AppSupportUtils from com.miui.gamebooster.utils, BoosterSettings from boostsettings, and DeviceUtils from app.audio2. Other files in the project are already settling on single locations. AppSupportUtils and DeviceUtils go to com.miui.soltezo.utils, next to TurboUtils, which this file already imports from there. BoosterSettings goes to a booster package, replacing several scattered variants (settings, w3, app.booster). Keeping the old imports would leave this file pointing at packages the rest of the code is leaving, so it probably would not compile.

The fix is only to repoint the three import lines. I am not adding shims or aliases in the old packages, because the other files move straight to the new paths. I should check that each symbol this file uses still exists with the same signature at the new location. I also need a project-wide search for any remaining users of the old packages. A clean compile is the real test.